The book detail screen's model contract still describes the old request shape: userId, token, channel, sign, deviceId and version, plus replyId on comments. The service calls now take common fields ac, language, uuid, dev and ver, with user-specific values as uid and nicheng, and the "read by others" list keyed by fl1. The contract should match that shape so callers and implementations agree on what each call sends.

Today the Model interface in BookDetailActivityContract declares every call with userId, token, channel, sign, deviceId and, except for getReadOtherData, version. It has no uid or nicheng. sendComment carries a replyId, and getReadOtherData is keyed by a bookId. The model implementation does not follow this either: it uses pageSource, ext, deviceId, imei and boxId, keys getReadOtherData by categoryId, passes a score to sendComment, and puts token in various positions. Because every argument is a String, a mismatch in order or meaning still compiles and silently sends the wrong value. I am aligning the contract with the new field set rather than patching names one at a time. Every call starts with ac, language, uuid, dev and ver. getReadOtherData ends with fl1 and no uid. getBookDetailData and addToBookShelf end with bookId then uid. setNickName ends with uid then nicheng. sendComment ends with uid, nicheng, bookId and content, and drops replyId because it posts a top-level comment.

The model implementation is moving to the same signatures. Its addToBookShelf override and the presenters that call these methods still need a look to make sure they pass values in the new order. The comment-detail contract and model are changing the same way, so setNickName should match across the two. A test should mock the service and check that each model method forwards every argument to the same-named service parameter, especially that bookId comes before uid and that uid and nicheng are not swapped.